The upload progress callback in the photos upload package is written against opaque single-letter OSS SDK types and method names. That makes it hard to read and out of step with the rest of the upload code. It should use the SDK's real, descriptive progress-callback API, so progress reporting is clear and keeps compiling alongside the other upload classes.

Right now ProgressListener implements com.alibaba.sdk.android.oss.a.b<h> and overrides a(h, long, long). Inside, it logs the sizes and sends a status 300 "loading" observer message with the computed percentage. The names a, b and h say nothing about what they are. The related classes are moving to the proper SDK names: OSS, PutObjectRequest, setProgressCallback and asyncPutObject in UpLoadService, and OSSCompletedCallback<PutObjectRequest, PutObjectResult> in UploadCallback. Once they do, this listener has to match. Otherwise its generic type and method no longer line up with what the request's setProgressCallback expects.

So I'm changing only the type surface. The listener will implement OSSProgressCallback<PutObjectRequest> and override onProgress with the same parameters. The body stays exactly as it is, including the float division that feeds calculateProgress. The sample package's ProgressListener already uses OSSProgressCallback, so I'm following that pattern rather than inventing a wrapper. A test should check that onProgress still sends the 300/"loading" message with the right progress value.